HomeActivity's callback handed to WebLinkClient is named permissionCallback, and its accessor is getPermissionCallback. It is really a WebLinkClient.RelationCallback (a HomeRequestTask), so the name misleads readers about what it does. It should be named after its actual role, and every caller should keep working.

The field in HomeActivity has type WebLinkClient.RelationCallback and is built from a HomeRequestTask. Both the field and its static accessor still say "permission", so anyone reading HomeMessageDialogListener would expect a permissions handler being passed to WebLinkClient. I am renaming the field to relationCallback and the accessor to getRelationCallback so the names match the type. I am choosing a rename over adding an alias, because a second name would only keep the confusion alive.

In this listener, both branches change: the cllink path (type 0) and the sllink fallback. The early return when sllink is empty stays as it is. Behaviour should not change at all, since the same object is returned. The project still needs a search for any other callers of getPermissionCallback or direct uses of permissionCallback. A compile check is the real test here, along with confirming that opening either link type still reaches the HomeRequestTask.